Our adapters and row holders are typed against a project-specific `ViewHolderBase` instead of RecyclerView's own `RecyclerView.ViewHolder`. This adds a layer that probably contributes nothing and makes the adapters harder to use with standard RecyclerView code. Holders and adapter callbacks should use the standard ViewHolder type directly.

Right now `DefaultAdapter` declares `onCreateViewHolder` and `onBindViewHolder` in terms of `ViewHolderBase`, and its `TextRowHolder` extends `ViewHolderBase`. The bind step only relies on `holder.itemView`, casting it to a TextView and setting `String.valueOf(getItem(position))`. `RecyclerView.ViewHolder` already provides `itemView`, so I can change the types without changing behaviour. I'll import `RecyclerView` and switch the return type, the parameter type and the superclass together. I'm not keeping `ViewHolderBase` as a thin subclass, because every holder can extend the standard type directly.

These methods are overrides, so `RecyclerAdapterBase` and `RecyclerAdapter` have to declare the same signatures. I still need to check how they are declared. The other adapters change the same way: `TrackListAdapter`, `DiscoverPodcastAdapter`, and `PlayableListAdapter`, including its payload bind overload and `onViewRecycled`. Their downcasts, such as the one to `PlaylistViewHolder`, only compile if each concrete holder also extends `RecyclerView.ViewHolder`. `TrackViewHolder` still needs a look. A test should pin down that `DefaultAdapter` creates a holder wrapping a TextView and binds the item's string value.